The fragments still depend on the in-house view binding delegate under com.app.core.viewbinding. We want them to use the by.kirich1409 viewbindingdelegate library instead, so there is one maintained implementation rather than our own copy. The reload-on-result behaviour in the expenses list must keep working.

ExpensesFragment and at least one DialogFragment import viewBinding from com.app.core.viewbinding. I am pointing them at by.kirich1409.viewbindingdelegate.viewBinding instead. That means the library has to be a dependency of this module. Every other import of the old package across the project needs a look too, because other files change along with these. The call sites probably stay source-compatible, but I should confirm the library's viewBinding signature matches how the fragments use it.

In onCreate, listenResult("key_need_reload") currently relies on inferring the result type from the lambda. I am writing listenResult<Boolean> explicitly. The related changes elsewhere probably leave that helper unable to infer the type from a lambda that only uses the value inside an if. It also documents that the result under that key is a Boolean. A test should check that sending true under that key reloads the expenses, that false does not, and that binding still works once the view is created.